The screenshot this test writes to build/screenshot.png shows only the Compose root node. Anything else in the activity window, such as the rest of the decor view, is missing. I want the saved image to show the whole activity window as it appears on screen, because the screenshot is what we look at to debug app startup.

Right now, after printing the texts found in the semantics tree, the test calls captureToImage on rule.onRoot(), turns the result into an Android bitmap with asAndroidBitmap, and writes it out as PNG. That approach is tied to the Compose test API and captures the root semantics node only. It does not capture the window. I could look for another Compose capture helper, but any of them still starts from a node. I'd rather go through plain Android. The rule already gives access to rule.activity, so I can take window.decorView, create an ARGB_8888 bitmap at the view's width and height, and draw the view into a Canvas that wraps the bitmap.

This needs the view to be laid out. If its width or height were zero, createBitmap would throw. The screen has already been queried by this point, so it is probably measured, but that is worth keeping in mind. The compression call and the output file stay as they are. The captureToImage and asAndroidBitmap imports go away and android.graphics.Canvas is imported. A check worth having is that the PNG exists afterwards and that its dimensions match the decor view's.